When a debit advice is created or approved, the list of loans is sent to the server as an XML detail string. Client names and verification codes go into that string exactly as typed. If a client's name contains a character that has meaning in XML, such as an ampersand (for example "Cruz & Sons") or a "<", the detail string is no longer well-formed. The server then rejects the advice or reads it wrongly. The same thing happens with debit memos. These free-text values should arrive intact whatever characters they contain, so that names entered in the field can be processed.

In busLoanApproveDebitAdvice, the detail XML is built in two places by string concatenation. One loop runs over this.Loans, and the other runs over a passed-in array of busLoanApproveDebitAdviceItem1. Each DETAIL element gets ClientName and VerificationCode as raw strings. The numeric and boolean fields go through busCommon helpers such as LongToString, BigDecimalToString and BooleanToString, so only their formatted output ends up in the XML. The two free-text fields are inserted as they are, and any & or < in them breaks the document or changes its structure. This is the cause of the failure.

A proper XML builder would be the thorough fix, but these methods assemble everything as string pieces, and the other business classes probably follow the same pattern. Rewriting the serialization would be far more change than the bug needs. Android already provides TextUtils.htmlEncode, which escapes &, <, >, the double quote and the apostrophe. Those entities are also valid in XML, so wrapping the two text values at the point they are inserted keeps the rest of the method unchanged. The import is new to this file. The memo class, busLoanApproveDebitMemo, builds its ClientName the same way in both of its loops and needs the same treatment. It should be checked for any other free-text fields as well.

For edge cases, I need to check how TextUtils.htmlEncode behaves when ClientName or VerificationCode is null. Today a null is concatenated as "null". I can't rely on the encoder giving the same result, so this depends on whether these fields can ever be unset before serialization. Encoding is also one-way here. If the server currently un-escapes nothing, or if something already stores pre-escaped names, values could end up double-encoded. It is worth checking that the server side parses the XML normally. It is also worth checking that the parsing code in these classes, which reads XML through a StringReader, turns the entities back into plain characters when the data round-trips.

A test should create and approve an advice and a memo for a loan whose client name contains an ampersand and angle brackets. It should check that the operation succeeds and that the name stored or shown afterwards matches the original characters exactly, not the escaped form. A plain name should be tested too, to confirm that it passes through unchanged. For advices, a verification code containing a special character should also be exercised. The existing flows of creating, approving and cancelling advices and memos against the seeded data should keep passing.